The favorite-check callback finds the thread being read among the updated favorites with a hand-rolled loop that keeps scanning after a match. It should do the same lookup more plainly, and its short doc comments should match the one-line style the neighbouring callbacks are moving to.

Right now `onChecked` walks the whole `updated` list and reassigns `current` each time an item `equals` `activity.thread`. It never breaks, so it ends up with the last equal item. It then posts a `FavoriteThreadsUpdateRunnable` that gets `current != null` as the "reloaded" flag, and gets `current` if it was found or `activity.thread` if not. A list `indexOf` plus `get` says the same thing in two lines, uses the same `equals`, and leaves the runnable arguments untouched. I prefer it to adding a `break`, which would still leave a manual loop.

One difference matters: `indexOf` returns the first match, not the last. I need to confirm that the updated favorites list holds each thread at most once. If it does, nothing changes in practice. A test should pin down both cases. When an equal item is present, the runnable is told the thread was updated and receives the list's instance rather than `activity.thread`. When no item matches, the flag is false and `activity.thread` is passed through. The class Javadoc collapses to one line, with the same text.